In the local photo picker, the picture grid and the album list show thumbnails with no placeholder. A cell stays blank, or keeps a recycled image, while its picture loads, and stays blank if the file can't be decoded. Every cell should show a neutral placeholder in both cases.

In PicItemFragment's adapter, each grid cell calls ImageLoader.getInstance().displayImage with a "file://" path and the ImageView and nothing else. It uses whatever default options are set up, which probably have no loading or failure image. When a recycled cell gets a new position, the photo view keeps the old bitmap or nothing until the load finishes. An unreadable local file leaves the cell empty. PicGroupFragment builds its album rows the same way and has the same gap, so I'll fix both.

The code already keeps DisplayImageOptions factories in ImageOptionsUtils, including a rounded variant. So I'll add a local-options method there that uses card_loading_default_bg for both showImageOnLoading and showImageOnFail, and pass it at both call sites. Changing the global ImageLoader config instead would affect network images too, which I want to avoid. A quick check should confirm that scrolling shows the placeholder rather than stale pictures, and that a corrupt file shows the placeholder. The tick overlay should stay the same.